The timer names in the trade buy/sell screen no longer say what the timers do. The timer called "quote" actually refreshes holdings every six seconds. The method that stops only the refresh timer carries a "detail" name. A comment in the special-mode polling path repeats the wrong "quote" wording. Anyone reading or changing the timer lifecycle can easily cancel or restart the wrong timer. The goal is that each timer field, its start and stop methods, and the comments about them name what the timer really does. Runtime behavior must not change.

The activity keeps four timers: refreshTimer, quoteTimer, pollTimer and moneyTimer. startQuoteTimer is the only place that creates quoteTimer, and its own comment says it refreshes holdings every 6 seconds, starting after 6 seconds. So "quote" is misleading. Reading the quote-click handler, a reader would expect the timer stopped there to be the quote timer. In fact that handler calls stopDetailTimer, whose Javadoc says it stops only the quote refresh timer, and its body touches only refreshTimer. Neither name matches the field the code works on. That is the confusion I want to remove.

My plan is a pure rename. quoteTimer becomes holdTimer and startQuoteTimer becomes startHoldTimer, so the holdings timer is named for holdings. stopDetailTimer becomes stopRefreshTimer, which pairs it with startRefreshTimer and the refreshTimer field. I could have renamed refreshTimer to something quote-related instead, since the Javadoc calls it the quote refresh timer. That would touch more code and break the existing start/stop/field symmetry, so I keep refreshTimer and fix the method to match it.

The call sites are the quote-result handler that suppresses hq updates, cancelTimers, and refreshAll. The comment in the special-mode poll path says cancelTimers stops the quote, money and refresh timers. It should say holdings instead of quote. I am leaving the Javadoc on the stop method alone; it still says "quote refresh timer", which fits refreshTimer well enough. The order of operations stays the same everywhere. cancelTimers still stops the refresh timer first, then cancels, purges and nulls the holdings timer, then handles moneyTimer. refreshAll still starts holdings, refresh and money in that order. startHoldTimer still cancels any existing instance before scheduling a new one, so repeated calls don't leak timers.

All of these members are private, so nothing outside this class should reference the old names. I still want a project-wide search for quoteTimer, startQuoteTimer and stopDetailTimer, in case of reflection or string references, and then a clean compile. A test should pin down the unchanged behavior. After refreshAll, the holdings, refresh and money timers are all scheduled. A quote click stops only the refresh timer and leaves the holdings and money timers running. Entering special mode cancels everything except pollTimer.